The block (jank) data reporter in the metrics package no longer compiles against the current networking and monitoring libraries. The observer callback types, the monitor repository accessor and its reporting method, and the monitor library's frame sample type have all moved or been renamed. Block samples still need to be collected and uploaded as before, and block monitoring needs to be re-enabled after each upload attempt. This has to work again so jank reporting keeps flowing.

Right now BlockDataReporter implements ListCallback<BlockSample>. It imports NetCallback from the base net callback package and gets the repository with RepositoryCentral.getMonitorRepo(). It sends the list through reportData, reads blockSample.stackTrace2, and overrides onResponse in its callback. The FPS and network reporters are being moved to the new APIs in the same way. NetCallback now lives in the observer package, monitorRepo is a property, reporting goes through postEvent, and the success hook is onSuccess. The heimerdinger fps package now offers FrameData, which probably replaces BlockSample and exposes stackTrace rather than stackTrace2.

I'll import FrameData under the alias BlockSample. That way the class signature, toBlockData and the ListCallback type argument all stay as they are, and I only touch the one field access. Renaming every use would work too, but it would churn the file with no change in behaviour. The other fields I read (startTime, skippedFrames, frameDuration, cpuStat, pageName) still need checking against FrameData. The payload map key "data-list", the type "BLOCK", the scheduler chain and the call to enable(33) on both failure and success all stay unchanged. The callback still takes NetResult<ApiResponse?>?, so the override should match once it is renamed to onSuccess. To test this, check that a batch of samples maps to block data with the stack trace filled in, that postEvent receives the list under "data-list", and that monitor 33 is re-enabled whether the upload succeeds or fails.